When Firebase delivers a new device token while the app is in the background, the upload to the server fails to start: on Android 8.0 and later, starting a plain background service from that callback throws. The "device token updated" flag is also set when the server answers with an HTTP error status, so a rejected token is never retried. The token should reach the server whether the app is in the foreground or not, and should count as updated only once the server accepts it.

At the moment UpdateDeviceTokenService is an IntentService, and MyFirebaseMessagingService.onNewToken launches it with startService whenever the token is non-empty. On API 26 and later a background start is refused with an exception, and onNewToken often runs while the app is in the background. I'm switching the class to JobIntentService, so onHandleIntent becomes onHandleWork with a @NonNull Intent, and the caller uses enqueueWork with a fixed job id of 1001. I could have wrapped the start in a foreground service, but that would mean showing a notification for a single quick HTTP call. A job runs the work off the main thread the same way, so the synchronous call.execute() stays as it is.

The other bug is that the flag is set after any response comes back. From now on I only call setDeviceTokenUpdated(true) when execute().isSuccessful(). That way HTTP error statuses and IOExceptions both leave the flag unset. An empty token should still not queue anything. The tests need to check three things: a pending JobScheduler job whose service is UpdateDeviceTokenService, no job queued for an empty token, and the flag staying false when the server can't be reached. Since onHandleWork is protected, the tests call it through reflection on the test thread rather than waiting on the service.